The position screens and the other trading and search pages hand stock name and code to the next page through a loosely named generic params class, while the pages that receive them work with the app's standard stock-info struct. This makes the navigation code hard to follow and the data it carries easy to misread. Every place that builds these goto parameters should carry one consistent, clearly typed stock-info object, with no change in behaviour.

In this class, both the position-row click path and the helper that jumps to page 2683 build a `RequestParams2` from name and code, wrap it in `EQGotoParam(21, ...)` and run it through `MiddlewareProxy.executorAction`. The empty-string case stays as it is: the comment says `executeStockAction` would return early on empty values, so the code builds the parameter directly. I swap in `EQTechStockInfo` with the same (name, code) argument order and keep the key 21 and page ids, so only the carried type changes. The same idea suggests adapting the receivers to the old class, but making the senders use the struct the event layer already defines keeps one type on both sides.

This can't be done in one file. `HexinUtils.createTechStockInfo` has to return the struct, the extra-params call in `ClientHtmlJump` maps to `setMoreParams`, and the keyed `put` in `SpecialExecuteTask` maps to `setPageNavi`. Every remaining import of `RequestParams2` also has to go. Receiving pages probably check the param's type, so a test should confirm that the target page still gets the right name and code, including the empty-string jump.